Opening a shared video link in this activity does nothing useful: its startup logic never runs on a normal launch, and saved playback state is not restored. Also, closing the activity while the link-error alert is showing leaks its window. Both need fixing so that links open reliably.

The activity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant when the activity is declared to persist across reboots, which is probably not the case here. So on an ordinary launch, our override never runs: mStartedVideoPlayback is never read back from savedInstanceState, and whatever setup follows in that method is skipped. The fix is to override the standard protected onCreate(Bundle) and call the matching super. The PersistableBundle import then has no use and goes away. I still need to check whether any subclass overrides the old signature, because its body would likewise never run.

In onDestroy, mLinkErrorAlert is set to null while the dialog may still be on screen. That leaks the window and can throw when the activity goes away. I will dismiss the dialog first, guarded by a null check, then clear the reference. A test should confirm that the restored flag survives recreation and that destroying the activity while the alert is shown leaves no leaked window.